The query code for members and transactions is hard to read and maintain. The database connection, the prepared statement and the "nothing returned" value all have short, unclear type and method names, so it is not obvious which call binds text, which binds a number, which advances a row, or what a write returns. I want every query in the member and transaction queries to use the standard, descriptively named SQLite connection and statement API and the standard Kotlin unit value. The SQL, bind order, results and fallbacks must stay exactly as they are. Anyone touching these queries should be able to follow them without guessing.

Each TransactionQueries object runs one statement, selected by queryType. In every branch it casts the incoming argument to the connection type a_2, prepares SQL with G, binds with O and b, and steps with D. The rename branch returns O3.l_2.a. From how they are used, O binds a string, b binds an int, D steps and reports whether a row is there, and G prepares. None of that shows in the names, so a reader has to infer each one.

That is the whole problem. The logic is sound, but the vocabulary hides it. The plan is to type the connection as androidx.sqlite SQLiteConnection and the statement as SQLiteStatement. Then G becomes prepare, O becomes bindText, b becomes bindLong and D becomes step. The rename branch returns Unit.INSTANCE. getLong, getText, isNull and close keep their names. I will not touch any SQL text, bind index or bind value. The narrowing casts from long to int and the 0 fallbacks stay too. This is a type and name change only. It is not a chance to change how the queries behave.

I could leave the short types in place and only add comments saying what O and b mean. But comments drift away from the code, and the same pattern repeats in UpdateTransactionQuery, TransactionSumQuery and SumByMemberQuery. Those need the same switch so the package reads one way throughout. I also considered wrapping each query in a helper, but that would change control flow and close handling. Keeping the existing try and close structure in each branch leaves the exception path exactly as it is now.

A few details need care. bindLong takes a long where b appeared to take an int, so passing int groupId or memberId just widens, and the bound value does not change. Case 2 and case 5 bind the member name twice, at positions 2 and 3, to exclude self-payments, and both binds must become bindText. The update branch ignores the result of step, and that should stay. Case 0 still yields 0 when no member matches. The column lookups go through c2.a_2.w, whose parameter type I still need to check. It probably already accepts the statement interface, but if it is declared against the old statement type it has to move to SQLiteStatement as well. The same goes for whatever runs these objects through the l_2 interface: it has to hand in a SQLiteConnection, or the cast in every branch fails at runtime. TransactionViewModel is changing in step, and I still need to review how it dispatches to these queries.

Outside this file, the imports for x0.a_2, x0.c_2 and the O3 unit reference should become unused and can go once every caller has switched. I still need to confirm that nothing else depends on them.

A test against an in-memory database should pin down behaviour per branch. Case 0 returns the member id for a name-and-group match and 0 otherwise. Case 1 renames only the row with the given Member_id. Cases 2 and 5 return rows ordered by transaction_date and exclude rows where payer and payee are the same name. Case 4 filters by category. The sum branches return the expected totals for seeded rows. A remark column holding NULL should come back as null in the mapped Transaction. Those results should be identical before and after the switch.